Adding a song to a favorite folder reports completion to the caller even when the server rejects the request, and the server's error message is dropped. Deleting favorite songs gives the caller no answer at all when the delete fails. Callers need a failure callback in both cases, and users should see the server's message when it rejects an add.

In the favorite-folder set request, onResult calls pJMM.isSuccess() and ignores what it returns, then always calls pCommunicationComplete.onComplete(false, mContent). So the UI treats a rejected add as a success. In the delete flow, onComplete is called only inside the successful-delete branch, and nothing runs when that branch is skipped. A screen waiting on the listener, for example to hide a progress indicator, probably hangs. Both cases should report failure through the listener's existing onFailed with OnConnectCompleteListener.E_ErrorCode.RESULT_FAIL. That way callers use the same failure path they use elsewhere, and I don't add a new signal.

For the add, I also show Reply_ZZ_ResultMessage with Tool_App.toast, but only when it is non-null and non-empty, so no blank toast appears. I leave the delete path without a toast, since I'm not sure its reply carries a useful message. A test should check that success calls only onComplete, and failure calls only onFailed with RESULT_FAIL, for both requests. It should also check that the toast appears only when the message is non-empty. Callers' onFailed handlers still need a look, to confirm they handle these new calls properly.